The robot dialog's binding exposes its views under field names that don't match their layout ids. There is nameEdit for name, negativeButton for negative, robotsSeekBar for robots, and textView for text2. Code that works with the layout ids has to translate every time. The fields should follow the view ids. The one exception is the title view, which should be exposed as subtitleView. Callers need updating to match.

RobotBinding's constructor takes views named after their ids: name, negative, layout, positive, randomSave, robots, text2 and title. It then stores them in differently named fields, such as nameEdit, negativeButton, positiveButton, randomSaveButton, robotsSeekBar, textView and titleView. The doc comment even has to explain the mapping. I'll rename each field to its constructor parameter. That makes the assignments plain and turns the comment into a short note about the two exceptions. text2 is stored rather than text. title is stored as subtitleView, which differs from its id. rootLayout stays as it is. The constructor signature and parameter order don't change, so RobotBindingImpl keeps passing slots the same way. Only its comment about slot 3 and slot 8 needs new field names.

Every caller has to move to the new names. RobotBase uses the binding in both the add and the edit branches: title text, name text, button labels, visibility of text2, robots and randomSave, the seek bar's max and enabled state, and the night-mode backgrounds. Any other users still need a look. ClientFragmentBinding also gets its textView field renamed to waiting, so its users need checking too. A test should drive the robot dialog in add mode and in edit mode. It should check that the seek bar and the random-add controls show or hide as before under the renamed fields, including when there are no free slots.